The transaction PIN screen becomes unreliable after first use. After one verification, later attempts can stay blocked. After the first request finishes, other requests on the same screen quietly do nothing. Some failures only log an error and never tell the user, so the spinner stops and nothing else happens. Debug logging also prints the full verify-PIN request, including the PIN the user typed. The screen should work across repeated attempts, report every failure to the UI, and keep the PIN out of logs. Background work should still be released when the screen goes away.

The verify-transaction-PIN path builds the request object and logs it as Gson JSON. That prints the organisation id, mobile number and the raw PIN from setStrTransPin. I'll replace that log with a plain "request sent" marker. The call's completion handlers (onNext, onError and the outer catch) reset the progress LiveData but never touch inFlag. From the name and how it is probably used elsewhere in the class, inFlag looks like a guard against double submission. I still need to confirm where it gets set. If it stays set, a second verification after a wrong PIN or a network error is likely ignored. So I'll reset inFlag = 0 at the top of each terminal path, before the LiveData posts. Anything reacting to those posts will then see the guard already cleared.

Several failure paths are silent. In the Retrofit onFailure, the IOException branch and the generic branch only call Log.d, so observers of stringMsg get nothing. I'll post R.string.internet_connection for the network case, which matches the "Network Connection" log, and the throwable text otherwise. In the Rx onError further down, the nested try that reads the error body has IOException and Exception catches that only printStackTrace. I'll post ex.toString() to objectMutableLiveData there too. That matches what the surrounding else branch already does with e.toString().

One helper catches every exception, prints "eception45454", and returns null. Callers then fail later with a NullPointerException that hides the real cause. I'll throw IllegalStateException wrapping the original exception, so the failure happens at the source with the cause kept. Callers of this helper still need a look. If one relies on null, it must now expect an exception. The Rx call sites sit inside try blocks that post the exception to LiveData, so that path probably still reports to the UI.

The bigger lifecycle bug is compositeDisposable.dispose() inside onComplete in two subscribers. A disposed CompositeDisposable disposes anything added later right away. So after the first stream completes, every later subscription in this ViewModel is cancelled immediately, which is why follow-up requests appear to do nothing. Switching to clear() releases finished disposables and keeps the container usable. Leaving onComplete alone and creating a new CompositeDisposable each time would also work, but it is more churn and easier to get wrong. Real disposal belongs in onCleared(), which I'll override to call dispose() before super.onCleared(). That way in-flight requests are cancelled when the ViewModel is destroyed.

Tests should check four things. First, two verifyTransactionPin calls in a row, the first failing, both reach the network. Second, after one Rx request completes, a second request still delivers its value instead of being disposed on subscribe. Third, the Retrofit IOException path emits the internet-connection string on stringMsg. Fourth, the error-body parsing failure emits on objectMutableLiveData. A log-capture check that the PIN no longer appears, plus a check that onCleared leaves compositeDisposable disposed, would complete it.